If the entity selector dialog is open on the main screen and the screen is recreated, for example by a rotation or a process restore, the app does not cope. The framework tries to bring the dialog back without its tree or its listener. Instead, the open selector should simply close after recreation, and the list should still load normally.

SearchableDialog can only be built through its Builder. Its one constructor is private and takes a non-null root SearchableItem. When the activity is recreated, the framework restores a shown DialogFragment through a no-argument constructor. There is none, so the restore can't work. Even with one, there would be no tree to collect and no listener to report back to. Rebuilding that state would mean making SearchableItem and the callback survive a bundle, which is too much for a picker the user can simply reopen. I'll make rootItem nullable and add a no-argument constructor that passes null. Then onActivityCreated dismisses right away when rootItem is null, and it returns before collectSearchableItems or any other setup runs. The class comment should say this.

The test in MainActivityNewTest logs in and waits for the list. It opens the selector through entity_selector in the navigation header and waits until the "Entities" fragment has a view. Then it recreates the activity, waits for the list again, and asserts that no "Entities" fragment remains.